The font alignment and style defaults in the message, post, special and pager views are bare numbers, 2 and 0. A reader cannot tell what they mean without looking up Android constants. The defaults should state their meaning while rendering stays exactly the same.

Right now the message binding reads font_align with a fallback of 2 and passes it straight to setTextAlignment on API 17 and up. The comment already says the value must be one of View's TEXT_ALIGNMENT constants. font_style falls back to 0 and goes to setTypeface as the style, for both the default typeface and asset fonts. The platform values are View.TEXT_ALIGNMENT_TEXT_START for 2 and Typeface.NORMAL for 0. Naming them makes the intent readable, and behaviour does not change.

I keep the stored preference format as it is. Stored values stay raw ints, so existing user settings keep working, and only the literals become named constants. The font_style fallback appears in MessagePagerAdapter, SpecialViewHolder and PostViewHolder, and the font_align fallback also in MessagePagerAdapter, so I change all of them together to keep them consistent. Typeface is already used in this file. I still need to confirm that View is imported in each file. A test could check that an unset font_align gives TEXT_ALIGNMENT_TEXT_START and an unset font_style gives normal style.